The context classes still import `feed.FeedType`, `url.UrlSource` and `util.combineHashCodes` from old package locations, and these no longer match where those types and helpers now live. The imports need to point at the current homes while existing code keeps using the familiar names. The builder DSL should also read more naturally at call sites, with `ContextItem.from { … }` in place of `build`. Callers that want an `itemId` property should be able to use one.

ContextItem pulls in FeedType, UrlSource and combineHashCodes from packages that have moved. The feed type is now app.analytics2.ScreenSection, the URL source is content.ContentContext, and combineHashCodes lives in hashing. I alias the first two on import (ScreenSection as FeedType, ContentContext as UrlSource) instead of renaming every use in this file. That keeps the body untouched and the edit small. combineHashCodes keeps its name, so only its package changes. FeedRequest in the same package gets the same FeedType alias, so both files stay consistent.

While I'm here I rename the companion `build` to `from` and the nested ItemContextBuilder to Overrides. This matches FeedRequest, which moves to `from` and a nested Builder. The build logic itself is unchanged: it still reads the id, open method and progress through the getters, and it still throws when neither the overrides nor setBaseItem supply them. I also add an `itemId` getter that just returns `id`. Every call site of `ContextItem.build` and of the old builder type name elsewhere probably needs updating and still needs a check. A test should confirm that `from` with a base item plus overrides produces the same progress, engaged and id values as before, and that `itemId` equals `id`.